The order history tab screen no longer builds against the updated shared pieces it depends on: the simple toolbar helper, its view model, and the delayed-run utility. It needs to work with their current forms while behaving exactly as before: same title, back and hamburger actions, recent-order click opening the latest order, and the delayed tab highlight after a page switch.

Right now this fragment configures `SimpleToolbarContext` through setter-style calls, `setTitle` and the `setOnToolbarClickBackListener` and `setOnToolBarClickHamburgerListener` methods that take trailing lambdas. It reads `viewModel.orderUuid` as a property and calls `runDelayed(this@TabHistoryOrderFragment, 100L, TimeUnit.MILLISECONDS)` with the owner as the first argument. Those shared APIs have changed shape. The toolbar helper now exposes `title` and the two listeners as assignable properties, the view model exposes `getOrderUuid()` as a function, and `runDelayed` is called with the fragment as its receiver. The other fragments using the same helper, such as the language and order tracker screens, are moving to property assignment in the same way. I'll follow that pattern rather than keep compatibility overloads that would leave two styles in the codebase.

Behaviour must not drift. The UUID still has to be read inside the click lambda so it reflects the value at click time. Inside `viewModel.run` the implicit receiver is the view model, so the explicit `this@TabHistoryOrderFragment` receiver on `runDelayed` matters. Whether the delay is still tied to the fragment's lifecycle needs a look at the new helper. Tests should pin down several things: the title text, back popping the stack, hamburger hiding the keyboard before notifying the listener, and the recent-order click passing the current UUID under "KEY_ORDER_UUID". After 100 ms, position 0 should select delivery and any other position should select collection.